The chat test helper that types a question, clicks the button and answers each dialog in turn can hang when the chat asks a different number of questions than the test supplies answers for. With too few dialogs, the answering callback keeps re-posting itself and idling the main looper never finishes. With too many, the extra dialog is never answered and the click never returns. I want such a mismatch to make the test fail with a clear count comparison instead of hanging, so a change in how many questions the chat asks shows up as a plain test failure.

Right now `ask` posts a Runnable to the main looper that answers the newest showing `AlertDialog` and re-posts itself while `left`, the list of remaining answers, is not empty. That ties the lifetime of the poller to the answers, not to the click. If the chat shows fewer dialogs than there are answers, `left` never empties, the Runnable re-posts forever, and the later `shadowOf(Looper.getMainLooper()).idle()` never returns. If it shows more, the Runnable stops once `left` is empty, the next dialog sits unanswered inside `getDialogValueBack`'s nested loop, and `performClick` blocks. The closing `assertEquals(0, left.size())` is never reached in either case.

I'll tie the poller to the click instead: a `clicking` field set just before the text is entered and the button clicked, and cleared in the `finally` next to where the uncaught-exception flag and the looper state are restored. The Runnable re-posts only while `clicking` is true, so once the click returns it drains and `idle()` can finish. A `dialogs` counter, reset at the start of each `ask` and bumped each time a new dialog is answered, replaces the check on `left`; the test asserts it equals `answers.length`, which reports fewer dialogs as a count mismatch. For more dialogs than answers, `left.remove(0)` throws on the empty list inside the Runnable; under the crash handling this helper already relies on, that probably surfaces as an exception rather than a park, but it deserves a check that it really fails and doesn't stall.

Since `clicking` and `dialogs` are fields, they must be reset per call, which the start of `ask` and the `finally` handle. A test worth having feeds one answer too many and one too few to a known question and confirms each fails promptly.